The tour module's customer service screen needs a guarded behaviour. Opened through native://tour/?act=customerServiceSelect with online service links for lines and air tickets plus a contact name and phone, it should show "线路在线客服", "机票在线客服" and the contact's name and number. Tapping the air ticket entry should open its link through the web route as an html5 page. Without a check, this screen can break quietly.

The tour tests already open screens through the native router with `open`, collect visible strings with `texts`, and simulate clicks with `tap`. Routes such as "web" can be swapped out with `NativeRouter.registerRoutes`, so a test can record the parameters passed to a handler instead of starting a real browser. The customer service selection act takes lineUrl, airTicketUrl, contactName and contactPhone as URL-encoded query parameters. Whether the screen decodes them correctly and forwards the tap is probably implemented already and only needs to be pinned.

The new test encodes real-looking values, including a Chinese name, so decoding is exercised. It checks that both online service labels, the name and the phone appear. Then it taps the air ticket entry and asserts that exactly one web call was made, with act "html5" and the decoded air ticket URL. Only the air ticket entry is tapped, so the line entry's target is not checked. If the screen uses a different act name for web pages, the assertion needs adjusting.